The click listeners in our invite dialogs (close and invite in the invited-code dialog, the mic-learn listener, and cancel and copy in the share dialog) are hard to read. Each holds a public static field and a public static setup method whose names contain a dollar sign and a number. They say nothing about what they hold or do. Each handler's join point parameter is called "moveJoinPoint", although nothing here moves. I want these renamed to say what they are. Click behaviour must stay exactly the same. The goal is that the next person reading or changing these listeners is not misled.

Each listener follows the same pattern. It has a public static StaticPart field, ajc$staticPart6, which starts as null. A static block calls ajc$preClinit once when the class loads. That method builds a Factory for the source file and the listener class, then stores a "method-execution" static part for onClick(View) in the field. onClick builds a JoinPoint from that field with Factory.makeJP and hands it, along with this and the view, to AspectManager inside a task object. The static handleClick then does the real work, which is to dismiss the dialog and, for invite, go on to the code list, or for mic-learn, post a MessageEvent(13). handleClick takes the JoinPoint as a parameter called moveJoinPoint and never uses it.

The problem is naming, not behaviour. Where the dollar sign and the "6" come from is unclear to me. Each listener has exactly one static part, so the number carries no meaning here. "preClinit" describes when the method runs, not what it does. "moveJoinPoint" is simply wrong, because there is no move. I will rename the field to onClickStaticPart, since it describes the onClick execution. The setup method becomes initStaticPart, and the parameter becomes joinPoint, matching the local variable in onClick. The comments in the static blocks name the field, so they change with it.

I could go further. I could make the field final and assign it straight in the static block, or make it private, since only the class itself should need it. I am holding back on purpose. Both members are public static, so other code may read the field or call the setup method. I still need to search the project for any reference to ajc$staticPart6 or ajc$preClinit before renaming. Changing visibility or finality at the same time would widen the change beyond readability. Keeping the shape identical means any difference in behaviour can only come from a missed reference, and the compiler will catch that.

The same pattern appears in several places. There are CloseClickListener and InviteClickListener in this file, MicLearnClickListener in its own file, and at least CancelClickListener and CopyClickListener in the share dialog. All of them should be renamed together so the convention stays uniform. If I rename only some, the next reader will wonder whether the differences mean something. Renaming the handleClick parameter is invisible to callers. The task classes that invoke handleClick pass arguments by position, so they should need no edit, but I will confirm that while I am in there.

The edge cases are the ones the original design already covers. The static block runs before any instance exists, so onClick never sees a null static part, and the rename keeps that ordering. I will leave the string arguments to makeMethodSig and makeSJP untouched: the class names like UserInvitedCodeDialog$1 and $3, the file name, and the line numbers 55 and 69 (61 and 155 and 88 in the siblings). Those values describe the join point and do not depend on Java identifiers. The modifier "1" and the linkClosureAndJoinPoint flag 69648 stay as they are.

A test should pin down behaviour, not names. After each listener class loads, its static part should be non-null. Its signature should name onClick with a single View parameter, and its line number should match the current one. A click on close should dismiss the dialog and do nothing else. A click on invite should dismiss and then start the list navigation. Mic-learn should dismiss and then post a MessageEvent(13). Running these tests before and after the rename should give the same results.